The favourites module cannot hand out a favourite-items provider. The my-music artist source that needs one cannot be resolved, and the provider it would return does not build against the current favourites types. Favourite artists should be served as items, with a test covering it.

Today the favourites Koin module binds the album provider, the track sorting use case and related pieces, but it has no binding for FavouriteItemsProvider. Its documentation also lists only album and track sources. The provider and its implementation import favourites.items.FavouriteItem. The implementation returns favouriteArtistsSource.artists, a property that FavouriteArtistRepository probably no longer exposes in that form. What the repository offers instead is getArtists(), whose elements are FavouriteArtist from favouriteartists. My fix aliases that type as FavouriteItem in both files, so the interface signature keeps its name, and calls getArtists(). I choose this over adding an adapter type because the implementation's comment already says the artist stream is returned as-is.

I also register a factory for FavouriteItemsProviderImpl(get()) in favouritesModule and update the module comment to mention artist sources. In FavouritesTest, after the test adds two artists, I want to check that resolving FavouriteItemsProvider from GlobalContext and calling build().blockingFirst() yields two items. That check proves the binding resolves and the stream reflects the repository.